When the personal details card is opened with only a work's id, it shows the work read-only but still offers OK. Pressing OK would save the card's hidden, empty edit fields as the work's details. The read-only card should offer no OK.

In PersonalDetailsActivity, closeEdit() switches the card to display mode. It hides apdPhoneEt and the other edit fields and shows apdPhoneTv, apdWechatTv and tvTxtDescription. It still sets tv_ok on mSabPersonalDetails to VISIBLE, and its doc comment says OK is kept on purpose. The trouble is that nothing is edited in this mode. Tapping OK would probably gather whatever sits in the gone edit fields, and when the card was opened from an id alone those fields are empty. I'll have closeEdit() make tv_ok INVISIBLE instead and update the comment to match. I prefer that to guarding the OK handler, because an action that must not be used should not be offered at all. INVISIBLE keeps the bar's layout, whereas GONE might shift it. The edit path probably sets OK visible again itself, but that still needs a look.

The test in MyWorksTest signs in and publishes a work. It then calls PersonalDetailsActivity.startSelf with only the id and asserts that tv_ok in sab_personal_details is not shown. I check isShown() rather than a specific visibility constant, so the test doesn't depend on choosing INVISIBLE over GONE.